Our TextWatcher implementations in several activities use the generated parameter names charSequence, i, i1, i2. That makes the callbacks hard to read, and in the want-position search watcher the log line prints three unlabeled numbers. The parameters should carry the meaningful names from the TextWatcher interface, without changing behavior, so the code is easier to maintain.

In the want-position search listener, onTextChanged takes (charSequence, i, i1, i2). It logs "i-i1-i2", shows or hides lv_want_position depending on whether the field is empty, and adds every non-empty intermediate text to searchHistory. It then calls filterData and toggles ll_clear_want. A reader has to remember that for onTextChanged the three ints mean start, before and count. For beforeTextChanged they mean start, count and after. That order differs between the two callbacks, which is easy to misread. So I rename the parameters per callback to match the interface's own names. I keep logic, log format and calls identical and change only the names they reference.

This is a pure rename across the watchers in SyridexSearchActivity, PostPartJobActivity, CorporatePersonalInfoActivity, SyridexHighLightActivity and SyridexBianjiInfoActivity, and probably others that still need a look. Java matches overrides by types, not names, so dispatch is unaffected. I leave the searchHistory behavior alone, including recording "a", "ab" and "abc" for typed "abc". Any test should simply confirm the listener still filters and toggles views as before.